In the offline video player, the prepare step always starts the online progress refresh. Drags, pause and play buttons start and stop the refresh for the actual source, so offline playback can end up running two refresh loops at once. Refresh messages also keep arriving after the screen is destroyed. And when playback ends after an error, the saved resume point is cleared. The player should run a single refresh loop that matches its source and stop it when the screen goes away. A failed playback should keep the user's resume point.

When the player is prepared, it seeks to lecture.lastPos and then sends PROGRESS_CHANGED_ONLINE unconditionally. Everywhere else (drags, play and pause buttons) the code uses msgWhat, the refresh message chosen for this source. For offline playback that means an online loop is started that the buttons never stop, and once the user interacts, an offline loop runs beside it. The fix is to send msgWhat on prepare too, so one message type drives the whole lifecycle. I prefer this over teaching the buttons to also cancel PROGRESS_CHANGED_ONLINE, because that would only hide the mismatch. The same pattern appears in the sibling players, which I am aligning the same way.

onPause pauses the player and leaves the refresh messages queued. I am removing all handler callbacks and messages in onDestroy, so nothing touches the view or the player after teardown, and I am updating the onPause comment to say where the cleanup happens. In the completion path, lastPos is reset to 0 even when videoError is set. The error branch deliberately does not mark the lecture over, so wiping the resume point there is inconsistent; I am guarding the reset with !videoError.

A test should check three things. Offline prepare posts only the offline message. No handler messages remain after destroy. Completion after an error leaves lastPos unchanged.